When the app moves to the background, the in-room live notification does not appear. It should appear whenever the app is sent away, so a player still in a room knows the room is live, and it should go away once the app returns to the foreground. The lifecycle tests should cover both the start and the stop.

Today the lifecycle callback only flips `isFront` to false and logs when the last activity leaves, so nothing keeps the room's notification alive while away. The return path probably already stops a `LiveService` through a `liveService` intent field, but nothing starts it. That is worth a look. So in the background branch I build an intent for `LiveService` against the leaving activity, store it in `liveService`, and call `startService`. I wrap this in try/catch, since starting a service from the background can throw on some Android versions and must not crash the lifecycle callback.

The test should check three things. First, no service has been started while the activities are up. Second, after the last one pauses and stops, Robolectric's shadow application reports a started service whose component is `LiveService`. Third, after `start()` brings the app back, a stopped service with that same class name is reported. Checking the class name keeps the assertion independent of intent extras.